Recorded run distance creeps upward from GPS noise, even when the runner stands still or barely moves, because every small jitter between fixes counts as distance. Sub-meter wobble should be ignored, but a real slow jog must still be counted in full.

Today the service asks the LocationManager for GPS_PROVIDER updates every 1,000 ms with a minimum distance of 0f. So every fix reaches onLocationChanged, and every small wander of the reported position adds to the run's distance. I could filter in the listener, by accuracy or by a distance check against the last kept fix. That means more state to keep and to reset on pause and resume. Passing a minimum displacement of 3f to requestLocationUpdates lets the platform drop fixes that sit within about 3 m of the last one it delivered. The rest of the recording path stays the same.

The edge case is slow movement where each step is under the threshold. Because the platform probably measures from the last delivered fix and not the previous raw one, movement should build up until it crosses 3 m. Only a short tail at the end of the run may be lost. The integration test should use that case instead of the current single 100 m jump: eleven fixes one second apart, 2.7 m between each, with an expected total near 27 m and a tolerance of one step.